The UI kit and HTTP helper use Java 8 lambdas and method references for click listeners and main-thread callbacks. They need to build with a toolchain or source level that lacks Java 8 language features, so these spots need to work without them. Behaviour must stay exactly the same.

In ConfirmDialog, the positive and negative buttons get their click listeners through the method references this::onPositiveClick and this::onNegativeClick. Those are Java 8 syntax, and so are the lambdas in SwipeMenuListView, TipDialog and HttpClient. I want this code to compile without lambda support, so each one becomes an anonymous View.OnClickListener or Runnable. I am not adding a shared listener class that checks the view id, because the per-button delegation keeps onPositiveClick and onNegativeClick as the protected hooks subclasses override. Virtual dispatch still reaches those overrides from inside the anonymous class.

The one edge case is `this`. Inside an anonymous class it means the listener, not the dialog. In ConfirmDialog I only call the protected methods, which resolve to the outer instance, so nothing changes there. TipDialog passes the dialog to onConfirmClick, so it has to use TipDialog.this. In HttpClient the captured values (code, result) are already final locals. A test should check that tapping each ConfirmDialog button still calls the overridden handler with the clicked view. It should also check that TipDialog's confirm click still hands the dialog itself to the listener.